Our network result callbacks extend ErrorInterceptCallback as a raw type, and each consume takes a plain Object. Nothing ties a callback to the response shape it expects, so a wrong pairing only shows up as a runtime ClassCastException. Callbacks should state their response type, so the compiler can check it.

AppConfigListCallback extends the raw ErrorInterceptCallback and overrides consume(Object). Inside, it casts to CommonResponse and then casts response data to GetAppConfigListResponseBody to read list. So the type the callback expects lives only in those casts. I want the class to extend ErrorInterceptCallback<CommonResponse<GetAppConfigListResponseBody>> and consume to take that type, so the contract shows in the signature. This probably relies on ErrorInterceptCallback already being, or being made, generic in its payload type. That needs checking, along with wherever these callbacks are handed to requests.

I leave the body's existing casts alone for now, so behaviour stays the same and the edit stays small. The same parameterisation applies to the sibling callbacks: AppConfigListReloadCallback, the notification read callbacks with CommonResponse<Object>, AddressBookListCallback and the others. A compile of all call sites is the main check. I should also test that consume still builds the list from response data as before.